The thermometer record list response class does not compile against the Wire runtime the project builds with. Its fields are annotated with `r` and use the short attribute names `a`, `c` and `d`. Its package-private constructor refers to a `ResGetThermometerRecordList$Builder` type that has no source in the class. Callers therefore cannot create or copy this message through a builder the way they do with other Wire messages. The class should use the standard Wire annotation with readable attribute names and offer a working builder. It should then compile and behave like the other protocol response messages being updated alongside it.

Today the class imports `com.squareup.wire.r` and marks `resHead` and `recordlist` with `@r(a = …, c = …, d = …)`. The meaning of these attributes is unclear from the names alone. Going by position, they hold tag, label and message type. The constructor takes a `ResGetThermometerRecordList$Builder`, but nothing in the file defines that type, so it cannot resolve as source. Sibling response classes such as ResGetRegionList, ResGetMoreTalk and ResGetThrongList have the same problem, ResGetConfig has a similar one, and I am fixing them the same way. I want this class to match them.

I will switch to `@ProtoField(tag, label, messageType)`, keeping tag 1 REQUIRED for resHead and tag 2 REPEATED with `ThermometerRecord.class` for the list. I will add a nested public static final `Builder` extending `Message.Builder<ResGetThermometerRecordList>`, and the constructor will take that type. I could have added a separate top-level builder class named to fit the `$` reference. The nested class is what the Wire API expects, though, and it is what the siblings use.

The builder has public `resHead` and `recordlist` fields and a no-arg constructor. Its copy constructor calls `super(message)` and returns early on null, leaving both fields null. Otherwise it takes resHead by reference and the list through `copyOf`. The `recordlist` setter stores the list after `checkForNulls`, and the `resHead` setter stores its argument as given. `build()` calls `checkRequiredFields()` before constructing. Other callers that refer to the old `$Builder` name probably need a look.

A test should check several things:
- `build()` fails when resHead is missing.
- A builder copied from a message yields an equal message.
- The copied builder's list is a separate copy.
- The list setter rejects null elements.